The navigation args class for the third-party enter-password screen is hard to read and review. The constructor takes three booleans named z, z1 and z2. In fromBundle, the local z1 holds didCreateAccount and z2 holds shouldPromptToSetUp3pr, which is the opposite of their order in the constructor. The only thing that keeps the order straight is a comment. Anyone changing these args can easily swap two flags and not notice. I want the parameters and locals named after the values they carry, so the code needs no explaining comment. Behaviour, keys and defaults must stay exactly the same.

Right now the constructor stores three booleans, passed as z, z1 and z2, into duoRestoreSuccess, shouldPromptToSetUp3pr and didCreateAccount. fromBundle sets the class loader on the bundle. It starts z as true and replaces it if "duo_restore_success" is present. It reads "shouldPromptToSetUp3pr" into z2, with false when the key is missing. It starts z1 as false and replaces it if "didCreateAccount" is present. It then calls the constructor with z, z2, z1. The order is correct, but nothing in the names shows that, so a comment carries it. That is the weak point: one careless edit swaps shouldPromptToSetUp3pr and didCreateAccount, and the compiler accepts it because both are booleans.

My fix is to rename, not rewrite. The constructor parameters take the field names. The bundle parameter becomes bundle. Each local gets the name of the field it feeds, and the return becomes a plain call with the arguments in field order, so the comment can go. I could also merge the two styles (the if-block and the ternary) into one, or put the locals in field order. I'll leave the existing statement structure and defaults alone so the rename is easy to check line against line.

Nothing changes about the keys or the defaults: true for duo_restore_success, false for the other two. The class loader call also stays. Other members of the class, such as a toBundle or other factories, probably use similar placeholder names and deserve the same look. Callers pass arguments by position, so they need no change. A test should build bundles that set each key on its own to a non-default value and check that only the matching field changes. This pins the order of shouldPromptToSetUp3pr and didCreateAccount. It should also check that an empty bundle gives true, false, false.